Across the feed view holders, fragments and comment binders, every findViewById result is still cast explicitly to TextView, RecyclerView and similar types. Those casts are redundant noise that lint flags. We want them gone so the view lookup code reads cleanly and stops producing warnings.

In CommonControlsBinderWithComments the binder looks up previousCommentsView and commentsRecyclerView with findViewById and casts each result to TextView and RecyclerView. Newer support libraries probably declare findViewById as generic, inferring the return type from the assignment target, which would make these casts redundant. The same pattern turns up in SharersLikersFragment, SuggestFragment and the feed item holders, so this is a sweep across the project rather than a fix in one file.

I drop the casts and leave the lookups, ids and assignments as they are, so behaviour stays the same. The fields already have concrete types, and that gives the inference its target. The one thing to watch is a result passed directly as an argument or chained with a method call, where there is no assignment to infer from. Those places keep a cast or get a typed local. No test can observe this. A clean compile and the redundant-cast lint check coming back quiet are the verification.